The font chooser sheet can't show each font name in its own typeface, so users can't preview fonts before picking one. Sheets built from plain keyed rows with no listener of their own also do nothing when a row is tapped. Font rows should render in their typeface, and tapping a keyed row should report its key to the sheet's caller.

Today, when DialogBuilder2 builds an item row, it adds the title through textView(row.title, chosen) and never touches the typeface. It attaches a click listener only when row.listener is set. A row that carries just a key and a chosen state gets no click handling at all, so a chooser whose rows share one callback is dead on tap. I want the row itself to hold an optional Typeface. The builder applies it to the title view only, leaving the summary in the normal font. When the typeface is null, behaviour stays as it is now.

For taps, I add a builder-level selectListener as a fallback, rather than copying one listener into every row. It fires only when a row has a key and no listener of its own. It is called through DialogHelper.call with the builder and the row's key, not the view. A row's own listener still wins. Tests should check that a typeface reaches only the title, that a keyed row without a listener calls selectListener with its key, that a row with a listener does not, and that a keyless row stays unclickable.